TracingConstants has static initializer blocks that build arrays nobody reads. One holds uppercase letters and one holds path names, and each carries a "not referenced anywhere" comment. They add noise and run pointless work when the class loads. Clean them out without changing any constant the app actually uses.

TracingConstants holds two static blocks. Each declares a local String array: the letters A through Z in one, and "path1" through "path9" in the other. Because the arrays are locals inside the static blocks, nothing outside can reach them, and the comments confirm they are unused. Their only effect is allocating the arrays when the class initializes, and nothing depends on that. Deleting both blocks outright is right. Turning them into fields would keep dead data around. The public lowercase letters array and the screen size fields such as screenTiny stay as they are.

This is part of a wider cleanup. In DrawerScreen I'm also dropping the unused endl lookup and the redundant Activity cast, and renaming a local variable. Nothing new needs a test. I should confirm the project still compiles and that screens using these constants behave as before.